The Webdriver class has picked up small clutter that makes it harder to read and review. It has throwaway local variables that are used once on the next line, parentheses wrapped around `driver` for no reason, a redundant array cast in the command-name formatter, and the "BS" shortcut registered twice in the key map. None of this changes behavior, but it adds noise and the duplicate entry looks like a copy-paste mistake. I want these cleaned up so the code reads plainly, with every log level, screenshot, key mapping and error report working exactly as it does today.

Reading through Webdriver, I count several spots where a value goes into a local and that local is used once right after. The log-level setter parses `Level` into `logLvl` before passing it to `setLogLevel`. The screenshot stitching builds `currRect` only to add it to `rectangles`. The string overload of `processError` wraps the message in `exc` and forwards it. In each case I can pass the expression straight through. Evaluation order and exception behavior stay the same. `valueOf` still throws inside the same try block, so the "Could not recognize %s as a valid log level" message still fires on a bad name.

The `(driver).getScreenshotAs` and `(driver).executeScript` calls have parentheses that do nothing. They are not casts, just grouping, so dropping them is purely cosmetic. In the command formatter, `String.join(",", (CharSequence[]) args)` casts an argument that is probably already a `String[]` or `String...`. A `String[]` passes directly as the `CharSequence...` varargs array, so the result is identical. I'll confirm the parameter type before removing the cast. If `args` were some broader type, the cast would be doing real work. The comment there says `getImagePathFromParams` depends on the exact `Name(arg1,arg2)` shape. That shape doesn't change, because the delimiter and brackets stay as they are.

The key map calls `addKeyMap("BS", Keys.BACK_SPACE, ret)` twice in a row with the same value. Assuming `addKeyMap` just puts into a map, the second call overwrites the first with the same key and value, so removing it changes nothing. I still need to check what `addKeyMap` does. If it counts entries or rejects duplicates, the current behavior depends on the repeat, and I'd want to know that. I'm not touching any other aliases. BACKSPACE, BKSP and BS all still map to BACK_SPACE.

I'm not doing a wider refactor here, because the goal is cleanup without behavior change. Since nothing observable should move, a test only needs to pin existing behavior. An invalid level name should log the error and leave the level unchanged. Formatting a command should still give the no-space `Name(a,b)` form. "BS" should still resolve to BACK_SPACE. The string `processError` overload should still report the given message.